The customer info form mixes up several fields. The "spoken with" value sent with the customer record is taken from the house number box, and prefilling from a scan (connection type 6) puts the scanned locality into the house number box. Choosing a locality also changes how the ASEDS promoter check behaves, so validation depends on which locality was picked. The ODU availability check can crash when no geolocation is available. Each field should carry its own value, promoter validation should not depend on the locality, and a missing location should not crash the screen.

Right now, when I build the CustomerInfoItem, spokenwith is read from houseNoEdit, so the house number is saved twice and whatever the user typed in spokenWithEdit is lost. The scan prefill for connection type 6 has the same kind of slip: houseNoEdit is filled from localityFromScan, not houseFromScan. Both are one-word fixes that point each field at its own source. The locality still goes into the address through localityName.

The locality spinner listener is more subtle. It copies the promoter spinner's one-position shift, but it stores the result in the field promoterIndex. So choosing a locality overwrites the promoter's position. The ASEDS branch in validation then tests promoterIndex != 0 together with promoterId != 0, which means the outcome partly depends on the last locality chosen. I'll give the locality listener its own local localityIndex so it no longer touches promoter state. Since promoterIndex can't be relied on in that check, I'll drop it there and rely on promoterId != 0 alone. promoterId only becomes non-zero after a real promoter is picked, so the branch should still work for a genuine selection. I still need to check that nothing else reads promoterIndex expecting a locality value.

In the background ODU task, isOduAvailable is called with geoLocation.getStateNameRowId(). If geoLocation was never resolved, that throws a NullPointerException, which the ServiceException catch does not handle. I'll return null early instead. The result handler probably already copes with null on the error path, but I need to confirm that a null result there shows something sensible and doesn't dereference it.

Tests should check four things. The spoken-with text should reach the CustomerInfoItem unchanged. A type 6 scan should fill the house number field with the scanned house value. Picking different localities should leave the promoter check's result unchanged for ASEDS distributors. And running the ODU check with no geolocation should finish without crashing.